The parameters of CssHelper's public helpers, scopedSelector and rgbaColor, have meaningless names (str, i). Give them descriptive names so callers and IDE hints show what each argument is: a CSS class name and an ARGB color int. Behavior must not change.

Right now scopedSelector takes a String called str and builds a selector that matches the element with that class and all of its descendants. rgbaColor takes an int called i, annotated @ColorInt, and formats it as an rgba() string, scaling alpha from 0–255 to 0–1 with three decimals in the invariant locale. The names str and i say nothing, even though the javadoc and the annotation make clear what they hold. Renaming them to className and color documents the intent where it is actually read: in signatures and parameter hints. I keep the bodies exactly as they are, including the call into android.support.v4.media.h_2.a, whose odd name is unclear but is used the same way for both occurrences of the class name.

Java parameter names are not part of the binary or call contract, so callers need no edits. No other files change with this. A test should check that output is unchanged: the javadoc example, 0x80FF0000 gives "rgba(255,0,0,0.502)", and scopedSelector("foo") gives ".foo,.foo *".